The home screen no longer offers its destinations through the list menu. They now sit in the navigation drawer, with QR scanning behind its own button. The add-funds web test still opens that screen by tapping a list row at a fixed position. It needs to reach the screen the way a user now would, so it keeps covering that flow.

Today openFromHome signs in at RIVER with 1001. It then casts the view R.id.lv_menu to a ListView and calls performItemClick at position 4, and passes the next started intent to open. That depends on a list that the home screen no longer uses for navigation. The HomeTest routes show this: the add-funds web screen is now the drawer item R.id.nav_add_funds_web. A hard-coded index was fragile anyway, because any reordering of the menu array would quietly point the test at another screen.

I'll route through the shared fromDrawer helper, which the other tests now also use. It takes the home activity and a drawer item id, and returns the intent it starts. I don't want to call the NavigationView menu directly here. That keeps every test's idea of "open from the drawer" in one place. The ListView import can go, since nothing else in this file uses it. The test should still end with an AddFundsWebActivity reached from the drawer entry and opened by open.